On the loan detail screen, the product detail and loan condition text views are filled in from a background thread while the process image downloads. Android requires that views be touched only on the main thread, so this can crash or leave the text blank. The two fields should be reliably populated as soon as the fragment sets itself up.

Right now, inside the `new Thread()` that downloads the process image, the code first calls `special.setText` and `condition.setText`. It uses `activity.loanDetailInfo` when that is non-null and otherwise `activity.detailLookInfo`, and only then fetches the bitmap with `BitmapUtil.returnBitMap`. Those `setText` calls run off the UI thread, which Android does not allow for views. The text has nothing to do with the network fetch; it is just data already sitting on the activity. So the fix is to move both `setText` calls out of the thread and run them right after `activity` is assigned from `fActivity`. They keep the same choice between `loanDetailInfo` and `detailLookInfo`.

I could wrap the calls in `runOnUiThread` or a handler instead. That adds indirection for no benefit, since we are already on the main thread when the cast happens. The thread keeps its own null check for picking the image URL. That duplicates the branch, but it keeps the change small.

The fallback still assumes `detailLookInfo` is non-null whenever `loanDetailInfo` is null. That assumption is unchanged, but it now applies on the main thread. A test should check that both text fields show the right strings for each info source before the image arrives.